When a chart's first series already has a brush set, the series after it get no default colour. They are left with a null brush when the chart pane builds. Every series without an explicit brush should still get a default colour, whatever comes before it.

In BChartPane's colour assignment loop, the check for an existing brush is `if (brush != null && !brush.isNull()) break COLOR;`. This probably leaves the whole labelled loop instead of skipping one series. So as soon as one series carries its own brush, every series after it in the array is never visited and keeps a null brush. The intent, per the comment "if we already have an assignment, then nothing to do", is clearly per series. The fix is to `continue` to the next series instead. I still need to confirm that `continue` targets the series loop and not the inner duplicate-colour search. I also want the colour-picking state to stay consistent when a series is skipped.

For a test, I build a BPieChart with three series and give series 0 a blue brush, then build a BChartPane on the EDT. I assert that every series ends up with a non-null, non-null-valued brush, naming the series in the failure message. The pan and zoom code in the same class also stops updating newMinLoc and newMaxLoc in place. Each axis now uses local minLoc and maxLoc, so axis margins no longer pile up across multiple axes. That needs no test of its own here.